The app keeps its own `ToastUtil` under `com.bm.qianba.qianbaliandongzuche.util`, while the shared `cn.cyveren.com.liblibrary` library provides a `ToastUtil` in its `utils` package. The result is two parallel toast helpers. Every screen and adapter should use the library's one, so toast behaviour lives in one place.

This file imports `ToastUtil` from the app's own util package, next to its other app-local helpers such as `JumpUtil`, `SharedPreferencesHelper`, `UpdateApk` and `UserLocalData`. The same import sits in many activities, adapters and popup classes across the app. Some of those already extend `cn.cyveren.com.liblibrary.base.BaseActivity`, so the app already depends on liblibrary, and its `utils.ToastUtil` is the natural single helper. I want to swap the import in every caller to `cn.cyveren.com.liblibrary.utils.ToastUtil` and leave the call sites alone. The other local utils stay where they are.

This only works if the library class has the same method names and signatures that the call sites use. That still needs a look: any static method, argument order or `Context` requirement that differs will fail at compile time, not at runtime. I also need to catch every file that uses the old class before the local copy can be deleted. A clean build is the real test, plus a quick manual check that toasts still show.